The accessors on the parsed server-version response and on the auth request use names that don't match the 3DS message fields they hold. For example, getSdkAppID returns the dsIdentifier and getTransStatusReason returns the threeDSServerTransID. Callers read the wrong-sounding values and can misroute them. The accessors should be renamed after the real protocol fields so the code says what it actually does.

In ServerVersionCallback, the success path checks svRes.hasSdkAppID() and, if it passes, takes getSdkAppID() as the SDK reference and passes getTransStatusReason() on to startTransaction. The JSON keys these map to are really dsIdentifier and threeDSServerTransID, as the test fixture shows. The else branch even reports StatusMessage.MISSING_DS_ID, which confirms the check is about the DS identifier. The model classes are being renamed to the protocol field names, so this caller has to switch to hasDsIdentifier, getDsIdentifier and getThreeDSServerTransID.

Behaviour should stay the same. I'm only changing names, not which values flow into startTransaction. I'll keep the local sdkAppID variable as it is to keep the edit small, though the comment above it now probably reads oddly. Other callers of the old accessors, including the ones on AuthRequest, still need a sweep. The test should pin dsIdentifier and threeDSServerTransID to their JSON values.